On the activation screen, if the final request after a successful code entry fails, or answers without leading to the main screen, the user is stuck. The progress spinner stays up and the screen neither closes nor moves on. A failed request on the main callback also leaves the spinner showing. Each of these outcomes should end cleanly and leave the screen the way the countdown does. Launching the main activity should also reliably start a fresh task.

Inside the inner callback, the success path only calls goToMain when its condition holds. When it doesn't, execution falls through and nothing happens. The inner onFailure only logs and prints the stack trace. By this point polling and the countdown have already stopped, so nothing else will ever dismiss the progress indicator or leave the screen. The user sits on a spinner with no way forward. The fragment's own onFailure has the same problem: it prints the trace and leaves the progress visible. In goToMain, the intent sets FLAG_ACTIVITY_CLEAR_TASK alone, which on its own has no effect without FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended.

The countdown already has an exit path, cancelInsertCode(true). Rather than inventing a new one, I hide the progress with MainActivity.setProgressVisible(false) and then call cancelInsertCode(true) in both the non-navigating branch and the inner failure. I add a return after goToMain so the success case doesn't also cancel. The outer onFailure only hides the progress, because I'm not sure it should abort the flow. A test should check that each failure and no-redirect path ends with the progress hidden and the screen cancelled.